A menu list misbehaves in three ways. Resetting the cursor on an empty list leaves the top index off zero. Entries added one at a time do not update the menu's dimensions. A title given at construction is not handled like one set later. Reset should also lock on the item list.

Today `resetCursor` sets `topIndex` to 0. Then, inside a nested lock, when `target` (0) is greater than `bottomIndex`, it increments `topIndex` and zeroes `bottomIndex`. That branch probably only runs for an empty list, where `bottomIndex` is negative, and it leaves `topIndex` at 1. The doc comment admits this by promising the reset only "for a non-empty list". I'll set `topIndex` to 0 there and drop the caveat.

The outer lock is on `this`, while `addEntry` and probably the other mutators lock on `items`. So a reset can interleave with an append. I'll switch the outer lock to `items` and keep the inner `this` lock. That lock order still needs checking elsewhere, to rule out deadlock. The constructor assigns `title` directly. Calling `setTitle` instead probably gives the same width or layout handling as later title changes. In `addEntry`, a non-null text will now call `updateSize(-1, text, null, false, null)` so the size accounts for the new row. The separator path stays as it is. Tests should cover resetting an empty list (both indices end at 0), a constructor title affecting size, and size growing after `addEntry`.